The activities that tint their action bar keep the background drawable in a local variable named `d2`, which tells a reader nothing. The variable should get a descriptive name in `ActTransferencias` and in the other activities that repeat this setup, so that onCreate reads clearly. Behaviour must stay exactly the same.

In `ActTransferencias`, onCreate loads `R.drawable.bkg_action_ganhos` into a local `Drawable d2` and passes it straight to `getSupportActionBar().setBackgroundDrawable`. The name `d2` says nothing and hints that a `d1` exists somewhere, which makes a reader stop and search. The same block with the same name appears in `ActPadroesListagem`, loading `bkg_action_configuracoes`, and probably in other activities built from the same template. I'm renaming it to `actionBarBackground`, which says both what the object is and where it goes.

This is a rename only. The drawable resource, the calls, the trailing "color"/"action bar" comments and the LOLLIPOP status-bar branch all stay as they are. I'm not inlining the call or pulling it into a shared helper on `ActBase`, so the change stays purely cosmetic and easy to review across several activities. The deprecated `getDrawable(int)` call is left in place on purpose. I still need to find the other activities that use `d2` and check that no other local in those scopes already has the new name. No test is needed beyond a successful build and a quick check that the action bar color is unchanged.